In each of the two conventional fragment holders, ConventionalBackSubcomponents and ConventionalFrontSubcomponents, the names of the nested types are the wrong way round. The nested interface called Builder is really the fragment's injector subcomponent. Its nested abstract class, BuilderBase, is the real builder. Code that wires these up in the app component therefore reads as if builders build builders, which confuses anyone working on fragment injection. The names should match what each type is, and follow the same convention as the limited front fragment's module. Behaviour must stay exactly the same.

Today the ELicense activity subcomponent inside AppComponent holds, besides conventionalLimitedFrontBuilderProvider, two providers, conventionalBackBuilderProvider and conventionalFrontBuilderProvider. Each is typed as ConventionalBackSubcomponents.Builder.BuilderBase or ConventionalFrontSubcomponents.Builder.BuilderBase, and each get() returns a fresh ConventionalBackSubcomponentBuilder or ConventionalFrontSubcomponentBuilder. Those builder classes extend BuilderBase. When no module was set, their build() creates a default ConventionalBackModule or ConventionalFrontModule and returns the subcomponent, declared as the outer Builder type. The concrete ConventionalBackSubcomponent and ConventionalFrontSubcomponent classes implement that outer Builder interface, which extends AndroidInjector of the fragment.

The code works. The problem is the naming. The interface named Builder is the injector, and BuilderBase, which extends AndroidInjector.Builder, is the actual builder. So a method declared to return Builder really hands back a subcomponent, and a class named ...SubcomponentBuilder extends something whose name suggests a base of the subcomponent. The sibling ConventionalLimitedFrontFragmentModule already uses the clearer form: an outer Subcomponent with a nested Builder, reached as ConventionalLimitedFrontFragmentModule.Subcomponent.Builder. That is the shape I want for the back and front holders too.

I could leave the nested builder called BuilderBase and rename only the outer interface. That would still leave two conventions side by side in the same ELicense subcomponent. Using Subcomponent and Subcomponent.Builder matches the existing limited-front naming and also Dagger's usual vocabulary, so the field declarations and the anonymous Provider types read alike. The rename happens in the two holder classes. In AppComponent I then retype both provider fields and their anonymous Provider implementations, change the extends clause of both builder classes, change the declared return type of both build() overrides, and change the implements clause of both concrete subcomponent classes.

Nothing about behaviour should move. Both builders still default their module when it is null. The concrete subcomponents still hold only the module, as their doc comments say, and do not keep the seeded fragment. The providers still return a new builder on each get(). Only the type names in signatures differ.

The risks lie in what I might miss. Anything else in the project that names ConventionalBackSubcomponents.Builder or BuilderBase needs a look. That includes the activity's fragment binding module, which probably maps these builders into the AndroidInjector.Factory multibinding, plus any @Subcomponent annotation that references the nested builder. I also need to check whether either holder file uses Dagger's @Subcomponent annotation. An inner interface named Subcomponent would shadow a simple import of dagger.Subcomponent inside that class, so such an annotation would have to be written fully qualified. The limited-front module already lives with the same name, which suggests this is manageable, but I should confirm it rather than assume it. Because the outer type no longer carries the name Builder, a stale reference will fail to compile instead of silently binding the wrong type, and that makes the sweep easier.

For verification, the main check is that the project compiles and that the annotation processor, if these components are generated, produces matching types. Beyond that, a test should confirm that the ELicense activity still injects both conventional back and front fragments, and that each injected fragment receives the module's bindings through the defaulted ConventionalBackModule and ConventionalFrontModule. Since the pager adapter is built from the seeded activity, I would also check that both pages still come up with their dependencies in place.